The achievement animation manager (the hint animation, the reward animation and its delayed step) still uses the old accessors on App and AchievementManager. Those two APIs have been reshaped, and the other achievement screens have already moved to the new forms, so this class no longer builds. It needs to use the current way of getting the app context, the device level and the test-group flag. Nothing visible should change: test-group users still skip the white flash and get no delay, and reward sizing per device level stays the same.

Right now the class inflates the hint layout through `App.appContext`. It reads `App.deviceLevel` to decide whether the reward picture gets the "large" size (324.toPx() square) or the "small" size, and any other level keeps the layout's sizes. It checks `AchievementManager.isTestGroup()` in three places. Two of them gate the white flash: once in the hint scale animation's end callback, and once in the `whiteView.post` block of the reward animation. The third picks a 0L or 800L delay for the later animation step. All three of these App and AchievementManager accesses no longer exist in the form this code uses. AchievementManager is now reached directly, with `isTestGroup` as a property, as the popup and AchReachHelper already read it. App provides its context through `instance()` and its device level through `resolveDeviceLevel()`.

I'll move this file onto those forms rather than add compatibility accessors back on App or AchievementManager. The neighbouring achievement code is migrating the same way, and keeping two spellings would only let the old one creep back. The edits are mechanical. The control flow stays the same, and so do the white-flash positioning math, the 800L delay and the size branches.

The one thing to verify is what `resolveDeviceLevel()` returns. AchievementRecycleView compares it with "phone", while this code compares it with "large" and "small". I need to confirm that "large" and "small" are still among its possible values. Otherwise the reward picture would quietly always fall back to the layout sizes. A check should pin down the current behaviour. A test-group user should see no white flash and get a 0L delay, while other users see the flash centred on (whiteX, whiteY) and get the 800L delay. On a large device, the reward picture should come out 324.toPx() square.